Several binding classes' field-change handlers compare the incoming field id against a bare literal 0 to detect the "whole object changed" notification. That meaning lives only in comments, if anywhere. The check should use the named data-binding constant so intent is explicit and consistent across bindings.

In this binding, onIntFieldChanged, onBoolFieldChanged and onSecondBoolFieldChanged each check whether fieldId equals 0. If it does, they set a bit in mDirtyFlags inside a synchronized block: 1L, 2L and 4L respectively. The literal 0 is the data-binding "all properties" id. Written as a number, it reads like an arbitrary magic value, and a reader has to know the convention to see why it marks the binding dirty. The other bindings in the project do the same thing, some with a comment explaining that 0 means everything changed. I'll switch each check to BR._all, the generated constant for that id. I'm not adding a local constant, because BR already carries the name.

The dirty bits and the synchronized blocks stay the same. Behaviour should too, since BR._all should be 0, though I'll confirm that in the generated BR class. I'll also make sure each file resolves BR from the right package. A test should check that notifying with BR._all still sets the matching dirty bit, and that an unrelated id still leaves the flags alone.